The dialog click listener that sends dialog button presses to barcode, app-update, stock-control and CKEditor screens no longer matches the classes it serves. The app-update dialog and its state class are moving to a new home with clearer field names. The barcode fragment's input field is also renamed. Fragment navigation in this listener still goes through unclear internal types instead of the public fragment-manager API. The listener should compile against the reworked classes and keep today's behaviour. That means forced updates still close the screen, CKEditor back steps still pop one entry, and the keyboard is still hidden where it is today.

Today `DialogClickDispatchListener` switches on a kind. Kind 0 hides the keyboard for the barcode fragment's `inputView`. Kind 2 reads `holder` from the result dialog fragment and finishes the `BaseActivity` when the holder's `DialogState` has `finished` set. Kind 3 hides the keyboard and finishes `StockControlActivity`. Kinds 4 and 5 pop the CKEditor back stack. To do that, they call `q()` on the activity to get an `r0_2` and pass it a new `q0_2(manager, -1, 0)` through `w(..., false)`. What those types and methods are is unclear from their names, which makes the pop hard to read and hard to trust.

The need comes from the classes around this listener. The app-update dialog fragment now lives beside its state class in another package. It exposes its holder as `dialogHolder`, and the state flag is `finishActivity`, a name that says what it governs. The barcode fragment's field is now `editText`, and the neighbouring click and editor-action listeners already use that name. So this file has to follow with updated imports and renamed field accesses. If it does not, it will not compile.

For the back-stack pops I'll use `getSupportFragmentManager()` and `popBackStack()` instead of keeping the old calls. The comments already say the intent is to pop the top back-stack entry, and `popBackStack()` does exactly that as an enqueued operation. The old call probably did the same with no name and no flags, but I should confirm that against the existing back-press handling before I rely on it. Keeping unclear types would leave the file tied to names nobody can read. In kind 3, I'll type the local as `FragmentActivity`. That is what `StockControlActivity` is, and it is probably what `UiUtils.hideKeyboardFor` expects. That signature still needs a look.

The edge cases mostly stay as they are. Kind 4 still dismisses the dialog after the pop. Kind 5 still leaves dismissal to the caller, and it still reaches the editor through the registry's `owner`. Both still do nothing when `getActivity()` is null. In kind 2, a null holder still means the activity is not finished. The new dialog fragment rebuilds the holder from the hosting activity after re-creation, so forced updates keep closing the screen after a rotation. `popBackStack()` is asynchronous, and the old call also queued rather than executed at once, so the timing relative to `dismiss()` should be the same. Other callers that still use the old field names or import paths will also need updating.

Tests should check the following. A negative click on a forced-update dialog finishes the activity, and on a non-forced one it does not. CKEditor kinds 4 and 5 each pop exactly one back-stack entry, and only kind 4 dismisses the dialog. The barcode and stock-control kinds still hide the keyboard, and stock control also finishes.